In the Sprite class, the constants that stand for the facing values south, west and east are named as if they were animation variants. They are in fact facing directions. The direction logic compares them against a direction value, the edge-bound lookup mirrors the box on them, and draw offsets flip on them. So the names mislead anyone reading the code that picks a facing or mirrors a collision box, especially because "variant" already means the animation-variant index in the same class. The names should say what the values are. Behaviour must not change.

Sprite declares three private static final ints, 2, 3 and 1, for south, west and east. North is written as a bare 0. They are used in several places. The direction computation picks west or east from the sign of velX in its case 2. In case 3 it picks north (0) or south from the sign of velY. In the last case it picks by whichever of velY or velX has the larger absolute value. The drawing code negates dx when computeDirection() returns west for a variant whose first entry is 2. The left and right bound getters return the negated opposite bound when the effective direction, meaning forcedDirection or else direction, is west. In every one of these the constant is compared with a direction, never with the variant index. Meanwhile the class has a field named variant and a variants table indexed by it, so the prefix VARIANT_ invites exactly the confusion I want to remove.

The fix is a pure rename of the three constants to DIRECTION_S, DIRECTION_W and DIRECTION_E, with every use site updated, including the two qualified Sprite.X references in the bound getters. I am also considering adding a DIRECTION_N for the literal 0 to make the set symmetric. I am leaving the literal alone for now and keeping the scope to names that already exist, so the change stays mechanical and easy to review.

Because the constants are private, nothing outside this class can refer to them. Still, it is worth searching the project for any leftover VARIANT_ identifiers, and for a compile error, to confirm nothing was missed. The values 2, 3 and 1 keep their numbers, so the comparisons, the mirroring in the bound getters and the dx flip behave exactly as before.

There is no new behaviour to pin down. A useful check is that the direction computation still returns 3 for negative velX and 1 for positive velX in case 2, 0 or 2 by the sign of velY in case 3, and that the left bound for a west-facing sprite is still minus the stored right bound.